ScanForWifiNetworksParams stores its remote device and scan result listener in fields named `a` and `b`. Callers such as WifiProvisioningClient have to remember which letter is which, and mixing them up is easy. The fields should have descriptive names so the scan request code reads clearly.

Right now WifiProvisioningClient fills a ScanForWifiNetworksParams by assigning the ParcelableRemoteDevice to `params.a` and the callback to `params.b`. It then checks both with CommonUtils.requireNonNull and hands `params.b` to WifiScanResultAdapter before queuing ScanWifiNetworksTask. The one-letter names give no hint which field is the device and which is the listener. I'm renaming them to `device` and `resultListener`, matching the private constructor's parameter names, rather than adding getters. The fields are already public and read directly everywhere, so a rename keeps the change small.

The rename has to reach every use of these fields. In the params class that means the constructor, hashCode, equals and writeToParcel. The parcel field ids (1 for the device, 2 for the listener binder) and the null-listener handling stay the same, so the wire format doesn't change. Other readers probably exist, such as the creator and ScanWifiNetworksTask, and I still need to check them. Since behaviour doesn't change, the build compiling is the main check. A round-trip parcel test with equals would pin down that the wire format holds.